The model classes still depend on the old `util.Comparators` helper for their null-safe `compareTo` logic. They should use the shared comparator utility in `core.AnalysisDetailView` instead, and ordering must stay exactly as it is today, including how nulls are handled.

In `InstrumentGroup.compareTo`, after the null and identity checks, I build a value comparator for `name()` and a list comparator typed on `Instrument` for the nested instruments. Both come from `util.Comparators`. The same comparator set now lives as nested classes of `core.AnalysisDetailView`, with matching factory methods: `valueComparator()` and `listComparator(Class)`. In it, null sorts before any value and a shorter list sorts before a longer one with the same leading elements. Other model classes such as `Instrument`, `Identifier` and `JsonDefinition` are moving over too, so I only swap the import and the two declarations here. The comparison flow stays as it is.

I still need to check that `util.Comparators` gave the same null-first and prefix-list ordering. If it did not, sorted instrument groups would quietly reorder. A test should pin down that ordering: a null name, equal names with instrument lists of different lengths, and identical groups comparing to zero.